The annotation popup has no way to reach the reader that opened it. It cannot get at the reader's painting loader or its activity holder. The popup needs both so it can work with the reader's painting content and activity context while it is open.

AnnotationPopup already keeps a few public handles that its opener fills in: apiProvider, rootLayout and hostActivity. None of them point back to the reader's painting loader, a ReaderBookLoader, or to the reader's activity holder. I want the popup to hold both. The simplest way that fits the existing style is two more public fields, paintingsTab and contentsHost. The reader assigns them when it opens the popup, just as it probably does with hostActivity. I'm choosing this over widening the constructor because that would touch every caller, and the popup's existing dependencies are plainly assigned, not injected.

The fields start out null. That means any code that later reads them has to cope with a popup opened from somewhere that never sets them. The opening site in the reader still needs a look, so I can confirm where to assign them. A test should check that a popup opened by the reader ends up with both references non-null and pointing at that reader's own instances.